Downloading the attendee list to the disk cache leaks file handles. The response body stream and the temp file's output stream are never closed, whether the copy succeeds or fails. Repeated syncs can exhaust descriptors or leave partially written cache files held open. Both streams should always be released.

Right now saveToDiskCache opens the response body's InputStream and a FileOutputStream on a temp file in the cache dir, runs IOUtils.copyLarge, and returns the file. Nothing closes either stream. On the happy path the output stream is still open when the caller reads the file. On an IOException we rethrow as RetrofitError.unexpectedError and both handles simply dangle until GC.

I'll hoist in and out out of the try as nulls so a finally block can see them. In the finally I'll call IOUtils.closeQuietly on each, which tolerates nulls when an early step throws. I'll also call out.close() explicitly right after the copy, before returning. That way a failure to flush or close the file surfaces as an IOException and becomes a RetrofitError. Otherwise it would be swallowed, and we'd hand back a truncated file. Closing twice is harmless. A test should check that a failing copy still closes both streams, and that a successful call returns a fully written file.